The header helper methods have been renamed, but loading a module's categories and products still calls the old session-header method. Because of that, this call still relies on the old name. It should build its session headers the same way the other API classes now do, and everything else about the call should stay the same.

Right now loadModuleCategoriesAndProducts builds its headers with HeaderFactory.getSessionHeaders, passing the "ApiSession" preference (or an empty string). The factory's methods have been renamed across the project: the session-token variant is now withToken. OrderApi, ProfileApi, CategoryApi and StoreApi are all moving to it, and MainPresenter already uses it. The old name probably no longer exists, so this call site has to follow. I'll switch only the factory call. The session lookup, the module id, the per-module cart id from PreferenceHelper.getCartId and the ModuleCategory callback all stay as they are.

I'm assuming withToken takes the same single token string and returns the same headers. That needs a check in HeaderFactory. If it holds, the empty-string fallback keeps behaving as before. The null-result handling, where nothing is stored and no callback fires, is untouched. Any remaining getSessionHeaders callers elsewhere still need a search. A test should pin down that the headers passed to loadCategoryProducts carry the stored session value.